In NeueKarteActivity, the names around the card pager are misleading. The field holding the used-cards adapter is called singleCardAdapter. The two page-change listeners are called "first touch" and "second touch", which does not say which pager mode each one serves. Rename them so each name says whether it belongs to the used-cards view or the regular card view. Behaviour must not change. The aim is to make the code easier to read and maintain.

Today setupPager picks between two pager configurations. When the Cards list is empty (size <= 0), it builds a UsedCardsPagerAdapter, stores it in a field named singleCardAdapter, and attaches NeueKarteFirstTouchListener. Otherwise it builds a CardPagerAdapter, attaches NeueKarteSecondTouchListener and calls setupPagerDelayed. The field name does not match its type. The listener names suggest a tap order, which is also what the flip-related comment nearby talks about, but the listeners are tied to adapter mode. According to their own doc comments, both only store the activity and inherit everything from ViewPager.SimpleOnPageChangeListener.

I'll rename the field to usedCardsAdapter so it matches cardAdapter. I'll rename the listener classes to UsedCardsPageChangeListener and CardPageChangeListener so each one pairs with its adapter. The classes move to files under their new names, with constructors updated. I'm renaming rather than merging the two listeners into one class, because they probably need to diverge later. Nothing about runtime behaviour changes, so a test only needs to confirm that each branch still sets the expected adapter and listener type. Any other references to singleCardAdapter or the old listener names elsewhere in the project still need checking so the build stays green.